Across the generated class definitions, the switch statements that route attribute ids to getters, setters, doSet methods and listener registration compare against bare numbers. In the knob size style class these are 8005 to 8014, and everywhere the managed object id is read it is the literal 14. A reader cannot tell which attribute a case handles without cross-checking ids, and a renumbering would silently break routing. The cases should refer to the attributes by their defined names, with the same behaviour as today, so the dispatch reads clearly and stays tied to the definitions.

In the knob size style class, each per-attribute dispatch method switches on the attribute id using raw literals. The Int32 group covers the init path that writes fields like mKnobWidth directly, the getter, set, doSet, add-listener and remove-listener, and it uses 8009 to 8014. The double group covers inner radius, arc radius, arc width and center area radius and uses 8005 to 8008. The Int32 getter also has a case 14 that returns getManagedObjectID(). Nothing in the switches says which attribute a number means. The mapping only lives in the order of the case bodies, and a slip like using 8012 where 8013 was meant would compile without complaint.

The class probably already declares named id constants for its attributes, because other definition classes such as ObjectChangeRequestClass and MonitorPreferencesClass switch on names like OBJECT_ID_ATTRIBUTE_ID and NUM_CONNECTED_MONITORS_ATTRIBUTE_ID. I'll use KNOB_WIDTH_ATTRIBUTE_ID, KNOB_HEIGHT_ATTRIBUTE_ID, TEXT_DISTANCE_ATTRIBUTE_ID, the two AUTOMATION_INDICATOR_DISTANCE_FROM_CENTER constants for X and Y, AUTOMATION_INDICATOR_SIZE_ATTRIBUTE_ID, and the four double-attribute constants. They have to be compile-time constants, meaning static final ints with constant initializers, or they can't be case labels. I still need to confirm that each one exists and carries exactly the value it replaces. Any mismatch would reroute an attribute to the wrong field with no compile error.

For 14, the right source is the core module's OBJECT_ID_ATTRIBUTE_ID in ICoreModuleDefinition. I'll write it qualified and add the import, instead of relying on an unqualified name or a static import. ObjectChangeRequestClass has its own OBJECT_ID_ATTRIBUTE_ID for a different attribute, and it switches on both in the same statement. An unqualified reference there would shadow or collide, so I'll use the qualified form everywhere for consistency.

The same literal 14 appears in many other definition classes. I'll replace it in all of them in one pass, so no file keeps the magic number. That covers the protocol value classes, Int32ProtocolValueClass, RemoteServicesClass, TextEditorStyleClass, MenuStyleClass, the transfer and obtain-locks request and response classes, UserRemovedEventClass, UserInfoClass and MonitorPreferencesClass. Each needs the import. No file has other changes beyond the import and this case.

The edge cases are about dispatch staying identical. Case 14 lives only in the getter, and init, set, doSet and listener methods still send it to the parent through their default branches. The double ids must stay out of the Int32 switches so those calls keep falling through to the parent, as the existing comment describes. Because case labels must be distinct, any of this class's constants that happened to equal ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID would now fail to compile in the getter. That's useful, since it turns the collision MenuStyleClass's comment warns about into a compile error. The explanatory comments still cite the numbers 8009 to 8014 and 14. They remain accurate as long as the constants keep those values, so I'll leave them.

A test should pin down the routing per attribute. Setting each Int32 and double attribute through the class definition should reach the matching field and fire the matching listener. Reading through getInt32AttributeValue and the double getter should return the matching getter's value. Reading the core object id attribute should return getManagedObjectID(), while setting it should defer to the parent. Passing a double id to an Int32 method, or the reverse, should still go to the parent class. Asserting each constant's numeric value would also catch accidental renumbering.